The back-and-resume test reads the game's "levelSelected" flag by name, but that name says nothing about what the flag means, which is whether a started level can still be resumed. The game classes are renaming the field, so the test has to read it under the new name. It should keep checking the same behaviour, since otherwise it breaks or checks the wrong thing.

Right now the back-resume job presses back (-7) and expects state 1 with the flag true. It then presses select (-5) and expects state 2 with the board unchanged. After two more back presses it expects state 2, the flag false and a restarted timer. The flag is read reflectively through Phone.get by field name. The field in PuzzleCanvas and MatchScreen is being renamed from levelSelected to levelResumable, whose comment already says it is true while a started level can be resumed. A lookup by string will not be caught at compile time, so every test that names the field must change along with the classes. The time-out job also reads it and needs the same update.

I will only swap the string. The expected values, the key presses, the state numbers and the board and time checks all stay as they are. The test should still pin two things. Backing out once leaves the level resumable with the board intact. Backing out twice clears the flag and restarts the level.